The image-loading call on ImageLoaderHelper is named `a`, so anyone reading ADUtils, where campaign icons and banner images are loaded, cannot tell what it does without opening the helper. The method should have a name that says it downloads an image and puts it on a view. Callers should keep working exactly as they do now.

ImageLoaderHelper exposes `a(String url, ImageView imageView)`. It returns early when the URL is empty or the view is null. Otherwise it downloads the image on a pool and sets it on the view on the main thread. ADUtils calls it in two places, each time for the campaign icon and the campaign image, right after setting the title, description and image size. The name gives no hint of this behaviour. I am renaming the method to `displayImage`, which matches what the helper's doc comment describes.

A plain rename is enough. I do not want a wrapper or a deprecated alias, because keeping `a` around would leave the unclear name in use. The body, including the empty-URL and null-view guard, does not change, so behaviour stays the same. Both call sites in ADUtils move to the new name, and I still need to search the rest of the project for other callers of `a`. Because the rename is caught at compile time, a test only needs to check that `displayImage` still ignores an empty URL and still sets the image on the view for a valid one.